Logging across the SDK still goes through the old `com.vivo.unionsdk.utils.LOG` helper, while the rest of the code is moving to the shared `app.util3.LogUtils` facility. The environment checker should log through that shared facility, the same way as the other SDK classes, so that output is consistent and can be controlled in one place.

Today, `SdkEnvChecker` reads `isSelfCheck()` from `UnionSdkManager`. When self-check is on and `Helpers.isDynamicEnv()` is false, it builds a message, logs it at info level through `LOG.i`, and then schedules a `ManifestChecker` on a worker thread. The only dependency on the old logger here is the import and that one `LOG.i` call. The same swap is being made in `PackageParserHelper`, `UrlHostChecker`, `PluginRegistry`, `ClientLoader`, the step handlers and the callbacks, so this file has to follow or it will be the one holdout.

I'll change the import to `app.util3.LogUtils` and call `LogUtils.i` with the same tag and message, which keeps the info level. I'm not wrapping or aliasing the old class, because a direct call matches what the sibling classes now do. I still need to confirm that `LogUtils.i` takes a (String, String) pair. A check should confirm that the self-check path still logs once and still queues the manifest check.